The player view's reconnect path posts a bare event number, 21876, on the app's event bus when message 2106 arrives while not playing. Other code uses magic numbers the same way. Readers can't tell what the code means or find who listens for it. It should be referenced by a readable, shared name.

In MySuperPlayerView the handler's handleMessage checks for msg.what == 2106. If isPlaying is false, it logs the reconnect and calls EventManager.sendEvent(21876, 0, 0, null). While playing, it does nothing. The literal 21876 says nothing about the weak-network switch it triggers. The comment above it repeats the number, so the comment is just as opaque. The project already has a MessageCodes constants class, used in the download code. I'll route this send through a named constant, WEAK_NETWORK_SWITCH, import MessageCodes, and update the comment to match. I'm leaving 2106 alone because it is a local Handler message and not a bus event.

The constant has to keep the value 21876 exactly. Otherwise listeners that still compare against the raw number would stop firing. Whatever listens for 21876 elsewhere probably needs the same constant and still needs a look. Behaviour stays identical: the same arguments, sent only when not playing. A test can pin down that message 2106 with isPlaying false sends 21876, and that with isPlaying true nothing is sent.